When a promo is closed on the order detail screen, the promo list in state should be replaced with the promos that remain after that closure. Today the state is instead filled with generic items under an opaque list slot. Because of this, the visible promos can be wrong or stale.

Right now `SetItemsCoroutine` calls `viewModel.itemsRepository.getItems(orderId)` and hands the result to `ListReducer(23, items)`. The magic number 23 hides which part of the state gets written, and the data comes from the items repository rather than the banners use case. The sibling coroutine `OrderSuspendLambda` now writes promos through `updateState { copy(promos = ...toImmutableList()) }`. I'll follow that pattern, not keep a numbered reducer. The explicit `copy` makes it clear that `promos` is the target and that the list is replaced whole rather than merged.

I'll fetch with `bannersUseCase.fetchSliderLarge(orderId)`. The parameter is still named `orderId`, but here it probably identifies the closed promo, so the name needs a look. An empty result should simply clear `promos`. The `ListReducer` import goes away. A test should check that after `invoke` the state's `promos` equals the fetched list, that the other fields keep their values, and that an empty fetch leaves `promos` empty.